The search watcher behind the location search and the event time zone picker only accepts the old in-house activity base class and calls the project's own string and adapter helpers. The new time zone screen is built on the standard AppCompat stack, so it cannot hand itself to this watcher, and the picker's search box cannot filter. The watcher should work with any AppCompat-based activity and use the standard library and adapter calls. Its behaviour must not change: case-insensitive matching on zone names, and the full list restored when the box is cleared.

Today SearchTextWatcher holds its owner as a SupportActivity and takes one in its constructor. It switches on a mode number to decide what the typed text does. One path geocodes the text for ActivityLocation. The time zone path casts the owner to ActivityTimeZone. In that path, empty text puts the full timeZones list back into the ChoiceAdapter through setItems2. Other text keeps only the zones whose getZoneName contains the query, checked without regard to case by StringHelper.contains, and passes that list to the adapter. The new ActivityTimeZone extends BaseActivity and creates the watcher with SearchTextWatcher(this, 4). That call only compiles if the constructor accepts the type BaseActivity really is, and that is probably AppCompatActivity, not SupportActivity.

The simplest fix is to type the target field, the constructor parameter and the local variables as AppCompatActivity. The body only ever casts the target to a concrete screen, so nothing relies on SupportActivity-specific members. I could add another constructor overload or make SupportActivity extend the new base, but that keeps the old wrapper alive. The related code is already moving off these helpers: MultiActionClickListener switches to kotlin.text.StringsKt.contains, and HolidayImportTask switches to plain String.replace and new ArrayList. So I'll follow the same pattern here. I'll replace StringHelper.contains with StringsKt.contains, keeping the ignoreCase flag set to true, and drop the StringHelper import. ChoiceAdapter's list setter is probably renamed to setItems in the same effort, so both calls need updating. I'll check that ChoiceAdapter exposes setItems with the same meaning before I rely on it.

A few edge cases must come through unchanged. When the adapter is null, the filtered list is quietly thrown away rather than failing. Clearing the box hands the adapter the activity's own timeZones list, not a copy. Matching stays case-insensitive, so "kolkata" still finds "Asia/Kolkata". The location path is not touched except for the variable's declared type, so its cast to ActivityLocation still needs that screen to be an AppCompatActivity. I should confirm ActivityLocation's superclass too. Any other caller that still passes a SupportActivity will now fail to compile unless that class is itself an AppCompatActivity, so I need to look at every place the watcher is constructed.

A test should open the time zone picker and type a lowercase piece of a zone id. It should check that only matching rows remain, that a query in a different case gives the same result, and that clearing the box brings back the full list. A second check should build the watcher with an AppCompatActivity-based screen, to confirm the constructor accepts it and the location search still geocodes.